The camera status badge's tooltip gets its placement from a position provider class that lives in the settings UI package, under an unclear name. That couples the camera UI to unrelated settings code and hides how the tooltip is placed. The badge should own its tooltip placement: centred horizontally on the badge, above it with a gap, and flipped below when there is no room above.

Right now CameraStatusBadge remembers a provider built with fe_2(spacingPx), imported from ui.settings, and casts the remembered value back to fe_2 before handing it to TooltipBox. The provider is only rebuilt when spacingChanged is true or nothing has been remembered yet. I want the placement logic to sit right in the badge, so I'll build an anonymous PopupPositionProvider inline at that point. That keeps the same remember-and-rebuild-on-spacing-change path and drops the cross-package import. Its calculatePosition centres the popup on the anchor using (anchorBounds.width - popupContentSize.width) / 2 and sets y to anchorBounds.top minus the popup height minus spacingPx. If that y is negative, it uses anchorBounds.bottom plus spacingPx. The cast then targets PopupPositionProvider, not the concrete type.

Edge cases: a popup wider than the anchor gets a negative offset to the left. I don't clamp x to the window here, and whether that matters still needs a look. The flip only checks the top edge, not whether the popup then overflows the bottom of the window. Other users of fe_2 may remain in the settings package, so I'll leave that class alone. Tests should pin the above-the-badge position, the flip below when top space is short, and that a change in spacing yields a new provider.